When a car series response has an empty "img" object, opening the "more new pictures" screen crashes because getUrl assumes at least one image group exists. It should simply show no images instead. That way valid but empty data does not take down the activity.

Right now getUrl in MoreNewTupianActivity calls getList_imgSeries().get(0) straight away. The existing comment already admits the problem: an empty "img" object produces no group, so get(0) throws an index-out-of-bounds error. Only the first group is used, and group order follows the key order of "img". The loop after that builds the URL list from each ImgInfo's getImg(), and an empty group would already give an empty list on its own.

I'll pull the list of groups into a local, return a fresh empty ArrayList<String> when it has no groups, and otherwise carry on with group zero as before. Catching the exception would hide other faults, so an explicit emptiness check is cleaner. I'm not adding a null check on the groups list, because I'm assuming the parser always returns a list, though that is worth confirming. Callers should be checked to make sure they handle an empty result. A test should parse a JSON with "img": {} and assert that getUrl returns an empty list without throwing.